Creating a ticket comment does not go through the comment repository the way updates and deletes do, and the create input it builds no longer fits the current GraphQL schema. That schema now expects the comment type as a raw string and plain unique-input references for the ticket and the user. Comment creation should build input the schema accepts and be driven through the comment repository. Then comments written offline can be sent and committed by sync like other ticket data.

CreateTicketCommentSuspendLambda holds a TicketRepository and builds TicketCommentCreateInput positionally. It passes the type as a TicketCommentTypeType enum wrapped in Optional. It passes the ticket and user as TicketRelateToOneInput and UserRelateToOneInput, each with a connect of TicketWhereUniqueInput or UserWhereUniqueInput. The generated input probably now takes a String for the type and the where-unique inputs directly. So I pass safeValueOf(commentType).rawValue and the bare TicketWhereUniqueInput(id = ticketId) and UserWhereUniqueInput(id = userId), each toOptional(), and drop the two RelateToOne imports. safeValueOf likely falls back to an unknown value whose rawValue is the given string, but that still needs a look.

The arguments are positional, and the existing comment warns that order follows the constructor. So I keep type, ticket, user, content, the literal 1, then senderField in the same slots. I don't switch to named arguments here, though that would be sturdier. The lambda's dependency becomes TicketCommentRepo, because that repo's createComment builds this lambda and passes itself. Any other callers constructing it with a TicketRepository have to be updated. A test should check that the built input carries the raw type string, the ticket id and the user id in their proper fields. It should also cover an unknown type string.